Data sets that arrive from a collaboration peer, data sets read from a file, and planes split out of a frame are each handed to the frame manager by separate type-dispatch code. The string decoding for the wire format and the file format is also written twice. These copies can drift apart. For example, the dispatch in the plane frame only knows about vector and 1D sets. Each kind of data set should be registered, and each length-prefixed string decoded, the same way wherever it comes from. The server thread's queued work on the event thread should keep its current order and its error reporting.

Today ServerManager has its own static register(DataSet, long). It checks DataSetVec, then DataSet1D, then DataSet2D, and treats anything else as DataSet3D. It passes the key and null settings to svserver.fmanager. SVFileReader has a private register(set, key, settings) that does the same job. GFPlane has a third, shorter version that covers only DataSetVec and DataSet1D. SVFileReader also keeps a private readString that matches CollabManager.readString: an int byte count followed by the bytes.

I want one dispatch point. SVFileReader.register already takes a settings argument, so it is the most general. I'll widen it from private to package access. The NEW_SET handler will call it with the received key and null, and GFPlane will call it with -1 and null. ServerManager's copy goes away, and with it the DataSet1D and DataSetVec imports. In SVFileReader, readString is dropped and CollabManager.readString is used instead, so the file and wire formats can't differ on strings. GFPlane must be in the same package for the widened access to work, which probably holds but I should check.

One edge case needs a look. SVFileReader.register tests DataSet1D before DataSetVec, while both old copies test DataSetVec first. If DataSetVec is a subclass of DataSet1D, a vector set would now reach the 1D overload. I'll check the class hierarchy before relying on that order.

While I'm in ServerManager, I'm writing the handlers passed to apply, and the wrapper inside apply, as anonymous Runnable classes instead of lambdas. This keeps the file in one style with the explicit final int i and final boolean c copies already there. It does not lower the language level, because key, set, title, action and args are still captured without being declared final. The catch inside apply still reports "Message from " + peerName + " not applied: " plus the exception. Every message still goes through EventQueue.invokeLater in arrival order.

A test should send a NEW_SET for each data type and check that the right fmanager overload gets the given key and null settings. It should also cover registering a plane from GFPlane, and reading a file record whose title, settings and dhv strings decode the same as before.